The validation helper uses locals with tacked-on numeric suffixes (`validates1`, `result1`) that sit next to similarly named variables (`validates`, `validate`). This makes the code hard to read and easy to misread. Clearer local names are wanted, with no change in behaviour.

The field-scanning code reads the single `@Validate` annotation first and, when it is absent, falls back to the `Validates` container, which it holds in `validates1`. It then copies each entry into a list that is already called `validates`. That list is easy to confuse with the local, since the two names differ by only a digit. Further down, the loop over custom rules keeps each `baseValidate` outcome in `result1` and returns it on the first failure. I'll rename these to `validatesAnnotation` and `result`, which say what each one holds. I'm not restructuring the logic, because the goal is readability only.

Before naming the loop variable `result`, I need to check that nothing in that enclosing method already declares a `result` in scope. Otherwise this would shadow it or fail to compile. Control flow is untouched: the same null and length checks apply and the first failing `Result` is still returned. The existing validation tests should pass unchanged, and it's worth having one that covers the repeated-annotation path.